The string "com.melratec.android" is typed out by hand wherever the app talks to the Android account manager: as the account type, as the auth token type, and as the type passed when invalidating tokens. The user-data keys for the stored connection ("ProviderId", "ProviderUserId", "RefreshToken", "ExpireTime") are also repeated as bare strings. The API-level checks compare against a plain 11. One typo in any of these would quietly break sign-in, token refresh or logout. I want every use to refer to a single shared definition, with behaviour and stored data unchanged for existing users.

Right now AuthenticatorActivity builds its Account objects with the literal "com.melratec.android", in both finishConfirmCredentials and the code that stores the new connection. It calls setAuthToken with that same literal as the token type and puts it into the result intent as KEY_ACCOUNT_TYPE. It writes four user-data entries under hard-coded keys. Elsewhere, MainApplication looks accounts up by that string, invalidates tokens with it, and passes it twice to addAccount and once to getAuthToken. LogoutPreference does the same lookup and invalidation. Nothing ties these copies together except that they happen to be spelled the same, and the comment in AuthenticatorActivity even warns that the account type must stay the same across the three places in that file.

The fix is one set of named values in com.melratec.android.activities.Constants: ACCOUNT_TYPE, AUTHTOKEN_TYPE, and PROVIDER_ID, PROVIDER_USER_ID, REFRESH_TOKEN and EXPIRE_TIME for the user-data keys. Every call site then refers to those names. I keep the account type and the auth token type as two separate names, even though both are the same string today, because the account manager treats them as different things. Where a call takes a type argument I pick the name by what that parameter means. addAccount and getAuthToken get AUTHTOKEN_TYPE as their token-type argument, setAuthToken gets AUTHTOKEN_TYPE, and invalidateAuthToken gets ACCOUNT_TYPE because its first parameter is the account type.

I could have pulled a private constant into each class instead. That would still leave the authenticator and the consumers free to drift apart, and the drift is the whole problem. A shared holder is the smallest step that actually couples them.

The values must not change. Existing installs already have accounts registered under "com.melratec.android", with user data stored under those exact key names and a token cached under that token type. If any constant differs from the current literal, users lose their account silently. The declared account type in the authenticator's XML descriptor cannot reference a Java constant, so it still needs a look to confirm it matches ACCOUNT_TYPE. Any code that reads these user-data keys back, probably in the connection-loading path or the authenticator service, should switch to the same constants, or it stays a hidden copy.

In the same pass I replace the bare 11 in the SDK_INT checks with Build.VERSION_CODES.HONEYCOMB, both in the two executeOnExecutor branches here and in NewGameActivity's NumberPicker branches. HONEYCOMB is 11, so the comparison is unchanged. The Log.d message in MainApplication that prints "Accounts for com.melratec.android" is only log text and can stay as it is.

A test should assert that ACCOUNT_TYPE and AUTHTOKEN_TYPE equal "com.melratec.android" and that the four key constants equal their current literal names, so nobody "tidies" a value later. Beyond that, adding an account through the authenticator and then reading it back via getAccountsByType, getUserData and getAuthToken with the constants would show that the writer and the readers agree.